The currency list dialog (IWaehrungen) still fills its table through the old ListUtilities currency list. It should be filled from the Kursliste database connection that the currency data provides, like the other Wertschriften dialogs now are. That way every dialog uses one source for currencies.

Right now IWaehrungen asks ListUtilities.createTableModel for a model built from aCurrencyData.getCurrencies(). It then builds the column header from table.getTableColumnModel(). The sibling dialogs, such as Waehrungsrechner and WVManuell, are moving off ListUtilities and onto KurslisteDb. Keeping this dialog on the old utility would leave a stray dependency. It would probably also mean a second, possibly out-of-date, currency list. So I switch the model to KurslisteDb.buildCurrencyTable with aCurrencyData.getConnection(), and I drop the ListUtilities import. I still need to check that getConnection exists on the currency data type.

For the header, I pass table.getHeaderModel() to TableHeader instead of the column model. It must still be built after setTableModel, as the existing comment requires. The TextColumn for "Kürzel" at index 0 depends on the first column of the new model still being the currency code, so that needs a check. A test should open the dialog against a Kursliste connection. It should confirm that the rows appear, that column 0 holds the currency codes, and that the header labels match the columns.